The photo album grid misbehaves in two ways. When one day's photos exactly fill a row, a whole row of blank cells appears before the next day's title. When the user deletes every photo in edit mode, the old items stay on screen instead of the "album empty" view. A full row should run straight into the next day, and an emptied album should show the empty view.

In the album grouping code, when a new day's title starts and entries from earlier days already exist, the code pads with `3 - alreadSize % 3` spacer entries so that the title begins a new row. When `alreadSize` is a multiple of 3, that gives 3, which is a full blank row. The comment even describes this as intended. I'll wrap the count in a further `% 3` so it comes out as zero when the row is already full, and I'll fix the comment to match. A separate branch for the zero-remainder case would work too, but it reads worse. Second problem: `initLocalData` only hides the edit button when the folder is empty and never touches the adapter. After the last file is deleted, the stale beans stay in the list. I'll call `adapter.setNewData` with an empty list there and update the doc comment.

The test should cover both fixes. Save three photos on 3 March, one on 2 March and one on 1 March, then expect 7 items: three for 3 March, then 2 March starting at position 3 (no blank row), two spacers, then 1 March at position 6. It then deletes positions 0, 1, 2, 3 and 6 and asserts that the folder is empty and the empty-album text is shown.